The ad callbacks in this screen call and override single-letter methods (f, a, b) on AdListener and the interstitial. These do not line up with the documented AdListener API, so placeholders may never hide and the post-ad save may never run. Match the real API.

Right now the banner's AdListener overrides f() to hide adTextLayout. The save path checks interstitialAd.a(), calls interstitialAd.f(), and puts the save-to-gallery work inside an override of b(). By their use these read as "loaded", "show" and "closed". But the names do not match what the ads library documents. If these overrides don't hit the callbacks the library fires, the placeholder stays visible and the save after the ad never runs. So I am renaming them to onAdLoaded, isLoaded, show and onAdClosed. I keep the logic as it is. The same pattern shows up in ImageEraser, CoupleTraditionalLayout, ActivityTextEditor and likely other screens, so they all get the same renames.

I am only changing names, not adding a wrapper, because the plain API is clearer. I am leaving the order as it is: show() is still called before setAdListener. That ordering probably deserves a separate look. A test should check two things. When a banner loads, the placeholder is hidden. When an interstitial closes, the bitmap is saved and the URI is handled. The path where no ad is loaded should still run the same save steps.